When a watch face's saved settings get too large to write, saving fails but also wipes out the settings that were saved before. The user then loses their earlier customisations, such as the background colour. A failed save should leave the previously saved settings exactly as they were, and report failure.

Right now WatchFaceSave's commit opens a FileOutputStream straight on mSaveFile, which truncates the existing save before anything is written. Then writeUTF is called on the JSON string, and it throws once the encoded form exceeds 65535 bytes. commit returns false, but the old file is already empty or partial, so the next getWatchFaceSave reads nothing useful. The size limit is not the problem. Opening the real file before the write is known to succeed is.

I'll write to a sibling file named after the save path with ".tmp" appended. I flush and close it, then renameTo it over mSaveFile, and throw an IOException if the rename fails so the existing catch path returns false. Closing before the rename matters, and the finally block probably still closes the streams, which needs a look so a double close is harmless. A leftover .tmp after a failure is acceptable. The test installs the sample face and commits a Background colour. Then it confirms that committing a 70000-char Note returns false and that Background still reads "#ff0000".